The view binding classes, KeywordPopupBinding among them, still put an explicit cast on every ViewBindings.findChildViewById result even though the variable's declared type already says what view is expected. These casts are noise repeated across many bindings, and they can draw redundant-cast warnings. I want each lookup to assign straight to its typed local. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view is handled just as before.

In KeywordPopupBinding's bind method, each child (add, audio, iconDown, iconUp, pinyin, tran, word, wordLayout) is fetched with ViewBindings.findChildViewById and then cast to ImageView, TextView or LinearLayout. That cast is only needed if the method returns a plain View. The bindings across the project are being cleaned up in the same way (EssayItemBinding, SubmitExamDialogBinding, EssayExamReportBinding, ReviewActivityBinding), so I take it that findChildViewById is generic and infers its return type from the assignment target. That makes the cast redundant. I should still check the helper's signature, because the assignment would not compile without the cast if it returned View.

I am only removing the casts. The declared local types stay as they are, and the null check with break missingId after each lookup stays too. So when a view is absent, control still leaves the labeled block at that point with id holding the missing id, and the error path after the block is untouched. One difference is worth knowing: with an unchecked generic return, a wrong view type shows up as a ClassCastException at the assignment instead of at an explicit cast. In practice that changes nothing.

No new logic is involved, so the main check is that everything compiles. A simple bind test against the real layout should confirm that each field is non-null and of the expected type. A second test should inflate a layout with one id missing and confirm the existing missing-view failure still names that id.